In the bandwidth accounting report, the provisioned and available counts for E1 and SONET controllers are wrong as soon as an element has more than one controller. Once any controller carries bandwidth, unused controllers that follow can be counted as provisioned, and controllers can be counted as unavailable because of traffic on other controllers. Each controller should be judged only by the bandwidth used on it.

In provisionedBandwidth, the loop over the element's SONET or E1 controllers adds each controller's bandwidthUsedUp(ecID) plus deltaBandwidthDueToSubIFs(neID, ecID) into the running total bandwidthUsedUp. It then tests that same running total for "> 0" to count a provisioned controller, and for "< 32 * 64 * 1000" (E1) or "< 63 * 32 * 64 * 1000" (SONET) to count an available one. The total carries over from earlier rows. Take two E1 controllers where only one holds a 2,048,000 serial. If the full one comes first, the empty one is also counted as provisioned, and neither is counted as available. So the counts depend on row order and on the other controllers.

I'll compute the amount for the current controller into its own per-iteration variable, use that for both checks, and still add it into bandwidthUsedUp. The returned running total stays the same, and only the two counts change. I'm not resetting bandwidthUsedUp on each row, because the total is still needed for the first element of the result. A controller at exactly the limit is full and not available, since the check is strict. The javadoc needs updating to say the checks are per controller. The test builds an element with two E1 controllers, one with a single Serial at 2048000 bandwidth, and asserts that the E1 row reports one provisioned and one available.